The content tip dialog no longer builds because the shared utility now exposes screen width and height through getter calls rather than properties. It should compile again and still size itself exactly as before: text width capped by the screen, height capped at four fifths.

Today `ContentTipDialogFragment` reads `AppUtil.displayW` to set `maxWidth` on `content_text`. It subtracts 24dp and 12dp on each side, which gives 864px at 1080px wide and density 3. In `onStart` it reads `AppUtil.displayH * 4 / 5` as the height cap. `AppUtil` now offers these values only as getter calls, probably static methods that Kotlin will not read with property syntax, so both reads fail to compile.

I could restore a property-style accessor on `AppUtil`, but the same move is happening across the project. `BaseRequestUtil.httpApi` becomes a getter call, `AppUtil.RMBTip` does too, and helpers like `getBanlance` become receiver calls. So I will call `getDisplayW()` and `getDisplayH()` directly, and do the same in `AppTipDialogFragment`, `TimuSelectDialogFragment`, `ZhifuDialogFragment` and the other callers. The arithmetic, including integer division, stays identical. A test should pin the 864px `maxWidth` at 1080px and density 3, and a height cap of four fifths of the display, for example 1600px at 2000px.